Location result handling across the route-set helpers, the navigator, the post editor and the station notice screen compares against bare numbers such as 1, 3, 4 and 5. Nothing in the code says what those numbers mean. The existing comments on them are sometimes wrong: one calls code 3 a location failure and another calls 5 a failure. That makes the branches hard to read and easy to get wrong when new callers are added. Each comparison should name the location outcome it checks, and current behaviour must stay exactly the same.

Right now the location listener in AbstractRouteSetMetroHelp branches on raw result codes. Code 3 shows the "location_not_city" toast, stops loading and, for a nearby search, shows the station no-data hint. Code 1 shows "location_err" and the nearby hint, then stops loading. Codes 5 and 4 only stop loading. Every other code is treated as success. Before the listener is even set up, the no-network path calls locationCallBack with a literal 5. The same four numbers are hardcoded in several other helpers, and their Chinese comments disagree about what each one means. That disagreement is the real reason for this work: the numbers carry meaning that the code never states.

LocationHelp is the source of these codes, so I'll reference named constants on it: RESULT_CITYERROR for 3, RESULT_FAIL for 1, RESULT_CANCEL for 4 and RESULT_NETWORK_ERROR for 5. If each caller declared its own local constants, the duplication would simply move somewhere else. I need to confirm those fields exist in LocationHelp with exactly those values and add them if they don't. I must also fix both the synthetic no-network call and the listener branches, or the two ends will drift apart.

This is a pure rename, so the branch order, the toasts, the hints and the fall-through-to-success behaviour all stay as they are. The negated check in GaodeNavigatorHelp (result != 4) has to keep its meaning. The other files that use the same literals should be converted together. A test could feed each constant and an unrelated code into the listener and assert the same stopLoading, toast and hint calls that happen today.